The mapper extension functions sit in a bare top-level `mapper` package. That is inconsistent with the project's `app.*` package layout and makes it hard to tell which module they belong to. Move them under the application's data package so the structure is consistent and easier to navigate.

This file imports toPolicy, toPolicyDocuments, toPolicyKmUsage, toPolicySummaryData, toRebelBotDevice and toVehiclePosition from a package named plainly `mapper`. Nearby imports use qualified packages like app.logging and app.result, so `mapper` stands out. The fix is to move the mapper sources into app.data.mapper and update every import. I could instead leave the package alone and adjust nothing, but that would keep the inconsistency. Aliasing doesn't exist for packages in Kotlin, so each call site has to change.

The mapper files themselves need their package declaration changed, and probably their directory too. Any other callers, likely other repositories and tests, need the same import update. It's worth checking whether `mock.MockRepository` should get the same treatment, but I'm leaving it as is here. This is a rename only, so no behavior changes. The compile succeeding and the existing mapper tests passing under the new package is the real check.